In the cabinet consignment test, the local variable inside the `ask` lambda reuses the name `ask`, which shadows the enclosing `ask` value. This makes the dialog lookup confusing to read and draws a compiler shadowing warning. The test should read clearly with no change in behaviour.

The `ask` lambda taps the "寄售 星空手办" entry and then waits with `waitWithClock` until an `AlertDialogFragment2` is in the activity's fragment manager and its view is non-null. It keeps that fragment in a local var that is also named `ask`, the same name as the lambda it is declared in. Inside the lambda the inner name wins, so the code works. But a reader has to stop and check which `ask` each line means, and Kotlin flags the shadowed name. The cause is only naming.

I'll rename the local to `shown`, because it holds the dialog once it is showing. I'll update the assignment, the null-safe `view` check and the final `!!` return to match. The outer `ask` stays as it is, because later code calls `ask().requireView()` and probably calls it again after that. The assertion message, the wait condition and the return value stay the same, so the test should behave exactly as before. Nothing else in the file needs to change.